Our alert dialogs lay out their buttons with a wrapper that lives in the app's own dialog code, while a shared dialog button layout already exists in the common dialog package. Two helpers doing the same job invite drift in button order and spacing between screens. I want that app-local wrapper gone and every alert dialog (splash update and error prompts, passcode prompt, icon dialog, link password confirm, notification detail, share member dialogs) using the shared layout. Buttons should look and behave exactly as now: negative first, then positive, and a missing negative button simply not shown.

Today `DialogButtonRow` sits next to `CommonAlertDialog` in the ui.dialog code. It takes two optional composable slots, `negativeButton` and `positiveButton`, both defaulting to null, and forwards them to `CommonDialogButtonContent` as `trailing` and `extra`. Its doc says it puts the negative button, then the positive one, at the right edge of the dialog. On the splash screen it is used for every dialog: the third-party MDM update alert, the update alert with an optional cancel, each branch of `ShowError` (the 1234 MDM wipe and screen-lock case, 401, the 403/404/ACCESS_DENIED/DRIVE_FOLDER_NOT_EXIST group, -100/NO_NETWORK, -999), and the passcode prompt.

The need is consolidation. The common `dialog` package already carries `DialogButtons`, which `CommonAlertDialog` can import, and keeping a second, app-local row wrapper means two places decide how dialog buttons are arranged. I intend to delete `DialogButtonRow` outright and point every caller at `DialogButtons` instead of keeping `DialogButtonRow` as a thin delegate. A delegate would keep the duplicate name alive and new code would keep reaching for it; deleting it makes the compiler find every remaining caller for me.

Doing it as a rename works only if `DialogButtons` takes the same named parameters with the same meaning. The calls here pass `negativeButton` and `positiveButton` by name, and `ShowUpdateAlertDlg` passes `negativeButton` as either a lambda or null depending on `isCancelBtnHidden`, so the shared function has to accept a nullable negative slot and default both slots. I still need to confirm in `DialogButtons` that it renders negative before positive, aligns them at the trailing edge like `CommonDialogButtonContent`, and draws nothing for a null slot. If the order or alignment differs, every dialog on the splash screen changes appearance, and that would be a real regression rather than a cleanup.

The rest of `ShowError` stays as it is. The branch conditions, the title and message selection, the `remember`ed `onConfirm` handlers passed as `onDismissRequest`, and the empty dismiss handler in `ShowPasscodeSetDialog` that ignores back and outside taps are untouched. Only the composable that lays out the buttons changes, so the existing dismissal behaviour carries over as long as `DialogButtons` does not add its own dismiss handling.

Other callers have to move in the same step, or the build breaks once `DialogButtonRow` is gone. `CommonIconDialog` in the dialog file itself needs the new import and call, and the KDoc of `CommonAlertDialog` should point at the shared function. The link password confirm dialog and the notification detail flex message swap their import and call. The share member screen imports the old function under the alias `CommonDialogButtonRow`, so I can just repoint that alias at `DialogButtons` and leave its call sites alone. I should also search the project for any other reference to `DialogButtonRow`, since the compiler will flag it anyway but it is cleaner to catch it now.

For tests, I want the update alert checked both with `isCancelBtnHidden` true, where only the confirm button appears, and false, where cancel comes before confirm. A single-button error dialog, such as the 401 or NO_NETWORK case, should still show exactly one trailing button that runs its handler. Where screenshot tests exist for these dialogs, they should come out unchanged, which is the clearest sign the shared layout matches the old row.